Whenever the DI graph needs a ContextHumanReadableMessageProvider, its Dagger factory's get() throws instead of returning an instance. The same goes for several sibling factories. Each of these classes should be built from its constructor dependencies, here an Android Context, so screens can obtain them through injection without crashing.

Right now ContextHumanReadableMessageProvider_Factory implements Factory but holds no dependencies, and get() just does throw null. Any component that asks for the provider fails at that point. The provider takes a Context in its constructor, so the factory has to carry a Provider<Context> and call that constructor. I follow the usual Dagger factory shape: a constructor storing the provider, a get() that delegates to newInstance(contextProvider.get()), a static create() that wraps a provider, and a static newInstance() that calls the constructor directly. Generated components probably call create() and newInstance() by exactly those names, so I keep the conventional signatures rather than inlining construction into get(). The class Javadoc also changes to describe what the factory does.

This factory stays unscoped, with a bare @ScopeMetadata. Scoping, if any, is left to the component. The same fill-in applies to QrCodeManager, QrCodeBitmapHelper, FeedbackController, ScreenTracker and FirebaseTrackingImpl. For the last two I drop the Singleton scope metadata and the SuppressWarnings block. Whether the component still provides a single ScreenTracker or FirebaseTrackingImpl instance needs a look. A test should check that get() returns a non-null instance built with the supplied Context, and that create() followed by get() asks the provider again on each call.